When an incident's detail loads successfully, the listener is told it hit an API error, and the "g" value it receives is labelled an incident id. In fact that value is the incident's state. The success path should deliver the state and report under accurate names, so callers handle it as a normal load.

Right now IncidentDetailResponse reads "g" from the JSON into a field named incidentId and exposes it through getIncidentId(). The load task's post-execute step calls onError with the status when isFailed() is true. In every other case it calls onApiError with that number and the report. So a successful fetch reaches the listener through a callback whose name says something went wrong, and the number is mislabelled. The cause is naming, not parsing: the same key "g" and "r" are read in the same success branch.

I'll rename the field and getter to state/getState(), and rename the listener method to onLoaded(int state, String message). Keeping onApiError and only fixing the parameter name would leave a success path that still looks like an error. The failure branch and onError stay untouched. The other implementers of LoadListener are probably the detail screen, and they need updating to the new method and meaning. A test should pin down that a successful response exposes "g" via getState() and triggers onLoaded with it, while a failed one still goes to onError.